On the floor-section preview screen, submitting a batch allocation has side effects on the displayed list and on the progress polling. Sending the rows reorders the on-screen list: above-ground floors for the floor ("层") page type, and the whole list for zone and number pages. The 5-second progress check for batch allocation also keeps running after the screen is closed, and a second successful submit can fail to start polling. The list should keep its order after submitting. Polling should start cleanly on every successful submit and stop when the screen is destroyed.

Right now, for PAGE_CENG, dishangList is a subList view of list, so Collections.reverse on it also reverses the first dishangFloorNumber rows of list. The comments say so. In the other branch the code reverses list itself before serializing. The server wants the rows lowest first, but the activity's own list should not change. I copy into a new ArrayList and reverse the copy in both places. dixiaList can stay a subList view because it is only serialized, never mutated. A null check on dishangList after the copy is always true now, but it does no harm. I keep the existing bounds comment, since the subList bounds still depend on the counts matching the layout.

For the timer, the success callback calls timer.schedule(task, 0, 5000L) on fields that are probably set up once. A java.util.Timer cannot take the same TimerTask twice, and a cancelled Timer cannot take new work. So a second successful submit would probably throw instead of polling again. In the success path I cancel the old timer, then build a new daemon Timer and a new TimerTask that calls bacthPregress(). I also cancel the timer in onDestroy, after super.onDestroy(), so polling does not outlive the activity. Whatever currently stops the timer when progress finishes still needs a look to be sure it works with these fresh instances.

A test should check three things. After submitting on each page type, list keeps its original order, while the JSON holds the above-ground or full rows reversed. Two successful submits in a row should both start polling without an exception. After the activity is destroyed, bacthPregress() should not run again.